In this subscription module's binding ids, userInfoItem, which only the older user-info view uses, sits in name order. That pushes userItem, viewModel and visibility each one id higher. Those three should keep the ids they would have without it, and userInfoItem should still resolve.

Right now BR numbers every property densely in name order with _all at 0. userInfoItem lands at 34, so userItem is 35, viewModel 36 and visibility 37, and the header comment describes a 0 to 37 range. I don't want to drop userInfoItem, because the older user-info view probably still binds through it. Instead I'll keep 0 to 36 strictly in name order, which gives userItem 34, viewModel 35 and visibility 36, and put userInfoItem on the next free id, 37. The comment has to say that this one name is the exception to the ordering.

The key table in DataBinderMapperImpl has the same problem on a smaller scale. Its keys 8 through 11 run userInfoItem, userItem, viewModel, visibility, and they need to become userItem, viewModel, visibility, userInfoItem, or id-to-name lookups will disagree with BR. These are static final ints, so any other code that compiled against the old values probably holds the stale numbers and needs a rebuild. Other BR-style tables in the project still need a look. A test should pin both sides: the four BR values, and that each sKeys entry for 8 through 11 names the property with the matching position.